On the system notifications screen, pulling down or scrolling up does nothing, so the list cannot be brought up to date or extended. A notice read on another device keeps its unread mark until the screen is reopened. Pull-down should reload the first page, and scrolling past the end should load the next page.

The SmartRefreshLayout wraps the list, but initListener only wires the back button and item clicks, so the refresh and load-more gestures are never connected to loadSystemData. I'll add an OnRefreshListener that calls loadSystemData() for a fresh first page, and an OnLoadMoreListener that calls loadSystemData(true) to append. Once load-more is live, the current success branch has a bug. It calls finishLoadMore only inside the content let block, so a page with null content would leave the footer spinning. I'll move the call out so it runs whichever way the page comes back. On a first-page reload that comes back empty, the old rows would otherwise stay above the empty view, so I'll clear the adapter with setList(null) before setting the empty view.

Whether the refresh indicator is finished on reload, and how errors end the gesture, still needs a look elsewhere in loadSystemData. A test should pin down this case: mark the second notice read through the backend with the user's token, pull down the list, and see its red dot go hidden.